Suspension checks across the coroutine code compare results against a marker reached through an unclear helper, `ho0.COROUTINE_SUSPENDED`, instead of the standard Kotlin coroutine intrinsic. This hides intent and ties the code to that helper. The checks should use the standard suspended marker directly, with behaviour unchanged.

In `DistinctUntilChangedFlow`, `collect` wraps the collector in a `SwitchFlowCollector` and calls `upstream.collect`. It then compares the result with `ho0.COROUTINE_SUSPENDED` and returns early if they match, so that suspension reaches the caller. The `ho0` name says nothing about where the marker comes from. The same check shows up in many other places: lambdas, delay utilities, gesture handlers. So I'll make the same fix everywhere rather than add a local alias that would keep the indirection.

In Kotlin I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against it. Java callers can't use the top-level property that way, so they call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The comparison has to stay an identity check on the singleton, and the non-suspended path has to be left alone. Once every use is gone, `ho0` probably has nothing else depending on it, but I still need to check. A test should show that a suspending upstream still hands the marker back, and that an upstream that finishes synchronously falls through to the rest of `collect` as before.